Filtering personal notes by tag returns the wrong notes. A job's notes are matched by tag id with a plain substring check, so asking for tag 1 also returns notes tagged 12 or 21. This happens both for single-tag lookups and for lookups across several tags. Users see unrelated notes under a tag. Matching should treat each tag in a note's tag list as a whole id.

The Tags column is a comma-separated list of ids. Right now getNotesForJobWithTag uses Tags.like("%" + tagId + "%"), which matches any occurrence of the digits anywhere in the string. The doc comment even admits that id 1 matches 12 or 21. The multi-tag method further down builds its whereOr conditions the same way, so it has the same flaw.

One easy fix is to pad the pattern with commas. But the first and last entries have no comma on one side, so I would need four LIKE alternatives per id. Instead I wrap the column value itself in commas in SQL, so ',' || tags || ',' LIKE '%,<id>,%' covers start, middle, end and single-entry lists in one pattern. greenDAO's Property has no helper for that expression, so I use a WhereCondition.StringCondition with a bound parameter. I put it in one private helper so both methods share it, and I update the comment to match.

This assumes tags are stored with no spaces after the commas, which I should confirm where notes are saved. If Tags is null, the concatenation yields null and the note does not match, which is fine.

Tests should cover:
- tag 1 not matching "12,21"
- tag 1 matching "1", "1,5", "5,1" and "5,1,7"
- the multi-tag query behaving the same way